Turning ad loading off with setAdLoadDisabled does not really stop it. Only one of the eight ad units in the load chain honours the setting, so the AdMob units and the other Facebook units keep loading after an ad closes or a unit fails. The load listener is also never told that nothing more will come, so callers can wait for a result that never arrives. Disabling should stop every load and report "no ad" to the listener. Separately, destroyAds should destroy every Facebook ad, not only the ones that have finished loading.

Right now the four loadAdMob methods each check only that their ad exists and is not already loading, then start a new request. Among the Facebook reloads, only reloadFacebook1 returns early when adLoadDisabled is set. So if the first load to run after setAdLoadDisabled(true) is any unit other than Facebook 1, the chain keeps going. Even when reloadFacebook1 does stop it, it returns without a word, and the load listener is left waiting. Today the only place that reports false is facebook4's onError, at the end of the eight-unit failure chain, and a stopped chain never gets there.

The fix is one private check, loadDisabled(), called at the top of all eight load methods. When loading is disabled it calls loadListener.onLoadResult(false), if a listener is set, and returns true so the caller exits. I don't want to guard only the entry points such as initAds or showInterstitial. Loads are also started from ad callbacks on close and on failure, and checking in each load method covers every way into the chain. Putting the report inside the same helper means no path can stop without telling the listener. The comment in facebook4's onError also has to change, because it will no longer be the only place that reports false.

On edge cases: the helper reports false every time a load is attempted while loading is disabled, so a listener may get more than one false if several loads are attempted. Since a stopped load starts nothing, no further callbacks should follow from it, but that depends on how the callbacks wire the units together. A null listener is fine, and the flag is still returned. An ad that finished loading before the flag was set can still be shown, and that is intended. Only new loads stop.

destroyAds currently destroys a Facebook ad only if isAdLoaded() is true, so an ad that is still loading or has failed is never destroyed. It can probably still deliver callbacks or hold resources after the caller thinks the ads are gone. I'll destroy each non-null Facebook ad whatever its state and leave the AdMob objects alone, as now. The destroyFacebookAd method in InterstitialManager has the same isAdLoaded guard and needs the same change.

The test should start the ads, let the main looper run so one ad loads and reports true, then disable loading. It then shows the interstitial and lets it close. It should check that the close callback ran exactly once and that the listener saw exactly true and then false. That confirms the load after the close never started and that the stop was reported. A test for destroying an unloaded Facebook ad would be useful too, if the Facebook shadows make that state easy to set up.